When a player taps a helpline they have already used, the "Helpline already used." error toast gets its duration as a bare 0. That number says nothing to someone reading the code. The toast should show for the library's short length, written so the intent is obvious.

Both FiftyFifty and AudiencePoll begin with the same guard. If fiftyFiftyUsed or audiencePollUsed is already set, they call FBToast.errorToast with "Helpline already used." and the literal 0, then return. The 0 is meant as the short duration, but a reader has to know FBToast's internals to see that. It is also easy to change one call and not the other. I'll replace both literals with FBToast.LENGTH_SHORT. That keeps the intent readable and ties the duration to the library's own constant instead of a number copied at each call site. I am not pulling the guard into a shared helper: it is only two call sites, and the change is about naming, not structure.

One thing still needs a look before I rely on this. I should check that LENGTH_SHORT exists on FBToast and really equals 0, so the toast behaves exactly as before. Otherwise the visible duration would quietly change. Other FBToast calls in the project probably use literals too and are worth scanning. The CircleTimer parameter renames to ringColor and textColor belong to the same readability pass and do not change behaviour. A test only needs to confirm that a second tap on a used helpline still shows the error toast and returns early.